The ad-config reply in FileDownloader is parsed through a JSON helper with unclear names (e_2 and its method i), and the model classes and tests use equally unclear annotations. I want the standard Gson API used throughout, so readers can tell what parses these replies and how JSON keys map to fields.

In ADID mode, FileDownloader builds an e_2 and calls i(value, ApiResponse.class), then reads getCode() and getMessage() from the result. Nothing in the code says e_2 is a JSON parser or that i means "parse into this class". The model classes ApiResponse and AppConfig carry @a and @c_2("...") on every field except CREATOR, which are equally opaque. I will switch to Gson with fromJson, and to Expose and SerializedName on the fields. These parts have to move together. If the fields carry Gson's SerializedName while the parser stays e_2, the key mapping is probably ignored. Many keys differ from field names, such as "Live" for liveMode, so those fields would stay null.

The Gson dependency in the build probably needs a look. ParcelTest should pin the mapping down. It builds JSON from each SerializedName value and parses it with Gson. It then checks that every annotated AppConfig field survives a Parcel round trip, and that ApiResponse keeps code "202" and message "found".